The shape-info deserializer only works when Gson hands it one particular context class. It casts the context it receives to that class to reach an adapter's gson, so any other JsonDeserializationContext makes the cast throw, and the shape info fails to parse. The same pattern appears in the cell-info, layer-extension and shape-attr deserializers. The deserializers should use the standard Gson JsonDeserializer and JsonDeserializationContext API so that shape info parses under any context Gson supplies, while obsolete shape names keep being rewritten as before.

Right now deserialize casts context to DeserializationContextImpl, pulls out its adapter field, casts that to JsonAdapter, and calls adapter.gson.fromJson for the "shape" and "shapeAttr" elements. The code's own comment admits the weakness: any other context type fails the cast. That couples the deserializer to the internals of one context implementation. It also bypasses the context's own delegation. The imports come from an unnamed package, with DefaultConstructorMarker among them. I'll point the Gson types at com.google.gson and DefaultConstructorMarker at kotlin.jvm.internal.

The fix is to call context.deserialize(shapeJson, FlashScreenCellShape.class) and context.deserialize(shapeAttrJson, FlashScreenCellShapeAttr.class). I could keep reaching a Gson instance some other way, for example a static one or one injected through the constructor. But that duplicates the configuration the caller already set up. It would also skip type adapters registered on it, including the shape-attr deserializer that dispatches on "shapeAttrType". Going through the context keeps that registration in play. json.getAsJsonObject() stays, so a non-object element still fails. The null-mapper pass-through after decoding is untouched. A missing "shape" or "shapeAttr" gives null from jsonObject.get. I still need to check that context.deserialize on null returns null the way the old fromJson path did.

The sibling deserializers need the same treatment. In FlashScreenCellInfoDeserializer and FlashLayerExtensionDeserializer that means getElement becomes get, and in FlashLayerExtensionDeserializer members becomes asMap(). FlashScreenCellShapeAttrDeserializer should move from ElementDeserializer to JsonDeserializer. Tests should parse shape info with a Gson that has these deserializers registered. They should check that an obsolete shape is rewritten to its current shape plus attribute, that a current shape passes through unchanged, and that absent fields yield nulls.